The team player stats screen's view model no longer builds against the shared stats table component and the domain and logging APIs the rest of the app now uses. Several calls go to names and signatures that have been replaced, so the screen is broken. It needs to be brought in line with the current APIs while keeping the same behaviour. The table should show one section per stats group, with a headshot beside each player only when both the remote config and the user setting allow it. After a failure, the empty message should appear only if nothing has loaded yet.

Right now `TeamPlayerStatsViewModel` builds its initial state with `buildStatsDefaults` imported from a `stats` package and creates `ScrollableTableBuilder` with an explicit `rowHeight` of 28.dp. It fills `Header` and `Row` items using `id`, `title`, `headers`, `photo`, `stats` and `rowDescription`. It logs through `logging.log(throwable = …)`, reads `leagueRepository.league`, calls `getFirstInitialLast()`, `shouldShowPlayerHeadshots()` and `isShowHeadshots()` as functions, and stores `emptyMessageRes` in its state. The stats table component has been rewritten in Kotlin, and the domain providers have moved to property-style accessors. Almost every one of these references now points at something that changed shape, so the fix is to follow the current APIs rather than bridge back to the old ones.

For the table, I take `buildStatsDefaults` from `com.selterex.app.compose.component.stats`, next to the builder. The builder's constructor has no row height, so I drop the 28.dp argument and use its defaults. Row height is probably decided by the table composable now, and I should look at the screen to check the rows still look right. The header keeps its `"header-${sectionIndex}"` key, and the uppercased section label goes into `label` with the column headers in `data`. The builder also reads a `title` from `Header`. I leave it at whatever the data class defaults to, and I need to confirm that the section name still renders where it did. Player rows keep the same keys, with `firstInitialLast` as the label, the headshot as `labelImage`, the season stats as `data`, and jersey plus position as `extraNewLine`. I don't set `favorite`, so no " *" marker should appear, assuming it defaults to false.

The headshot flag becomes `appConfigProvider.showPlayerHeadshots && settingsProvider.isShowHeadshots`. That matches how the game injuries view model now gates the same thing. It is still read once at construction, and the comment saying so stays accurate. The league lookup becomes `leagueRepository.getLeague()!!`. This keeps the earlier assumption that a league is loaded before this screen appears, so it throws when none is, exactly as the old `league!!` did. I won't add a fallback, because that would quietly change behaviour. Logging moves to `ac.logError(t = cause)`.

The state field is renamed to `emptyTextRes`, so `TeamPlayerStatsState` and whatever composable reads it have to change along with this class. The failure path keeps its logic: it sets `emptyTextRes` only while `scrollableTableState.sections` is empty, then launches `messaging.checkNotifyOfflineMessage()`. The success path still clears the message when there are sections and sets it when there are none.

I also drop `internal` from the class. That is probably needed because the dependency wiring or the screen entry point referencing it now sits outside this module's visibility. I should check that nothing else depends on it staying internal.

A test should pin down the observable behaviour across the rename. The initial state has an empty table and a null `emptyTextRes`. A successful load with sections yields one section per stats group, with header keys `header-N`, row keys `row-N-M` and a null empty message. A successful load with no sections shows the empty message. A failure after data has loaded keeps the table and leaves the message null, while a failure before any load shows it. Rows should carry a headshot URL only when both the config flag and the user setting are true.